The top bar's back button is built on an in-house button wrapper, and it drives the Composer through short single-letter calls whose meaning is unclear. This makes the composable hard to read and to maintain. The back button should be the standard Material 3 icon button. The code should use the Composer's named API. Behaviour must stay the same: the same click handler, the same icon, the same skipping.

TopBarContent is a composable lambda. When the changed flags and the composer's skip state allow it, it skips. Otherwise it opens a replace group with key 955470969 and remembers a BackClickHandler keyed on the GraphNavigator. That handler is rebuilt only when the navigator changes. The lambda then passes the handler and the shared SettingsComposables.backIcon lambda to AppButton.Button. All the Composer calls use unclear short names: s, K, l, g, D, C, x, and Composer.Companion.a for the empty sentinel. The sibling PlaceItemsContent and the favourite.ui screens are moving to the named runtime API and stock Material 3 components, so this file should follow the same pattern.

I map each call to its named form. s becomes getSkipping, K becomes startReplaceGroup, l becomes changed, g becomes rememberedValue, a becomes getEmpty, D becomes updateRememberedValue, C becomes endReplaceGroup, and x becomes skipToGroupEnd. The group key stays the same, so the slot table layout should not change. For the button I use IconButtonKt.IconButton, and I keep the same argument order and the flags 196608 and 30. That argument order and those flags need a check against IconButton's real signature. backIcon gets an explicit Function2 cast because IconButton's content parameter is typed that way. I replace the class rather than wrap it, so this lambda carries no extra indirection. Other call sites of AppButton probably need the same change. A test should show that the button still navigates back, and that recomposing with the same navigator reuses the remembered handler instead of creating a new one.